The day picker reports changes to its day count through a listener type named after a hot-city sidebar touch handler. The name has nothing to do with what it does, which confuses anyone wiring up the picker. The listener should be renamed to describe number changes.

TrEnDayPicker keeps a day count, `number`, bounded by `minNumber` and `maxNumber`. It holds a listener field and takes a listener in `setNumber`, where a null argument keeps the listener already set. The interface's only method is `onNumberChanged(oldNumber, newNumber)`, and its doc says the picker calls it when the day count changes. The type is still called HotcitySideBarTouchListener, which probably means it was copied from a sidebar component and never renamed. Readers of the picker's API get no hint of what the listener does.

I am renaming the interface to NumberChangeListener and keeping its method signature as it is. Keeping the signature lets implementers change only the type name, with no behaviour change. In this class, the field type and the `setNumber` parameter move to the new name. Every other implementer or caller of the old interface needs a check and an update, or the build will break. No test should need new assertions, but it is worth re-checking that the old value is passed first.